In insertRequest, the result of the duplicate-request lookup sits in a local variable named after the cursor call, moveToFirst, so the guard reads as "if not move to first". The name should say what the check means, so the dedup guard can be read without tracing the query.

insertRequest opens a transaction and queries "requests" for a row with the same tipo, mesaorigem, lugarorigem, mesadestino and lugardestino. It keeps the boolean from query.moveToFirst() and closes the cursor. Only when that boolean is false does it go on to move consumos from novo 1 to novo 2 and write the request row. The logic is sound. The trouble is that the variable is named after the Cursor method instead of after what it tells us, which is that the same request is already queued. I'm renaming it to alreadyQueued and changing the negated condition to match.

I'm keeping the query, the selection arguments, the cursor close and the branch structure exactly as they are, so behaviour does not change. A fuller refactor, such as pulling the existence check into a helper, would reach further than this readability fix needs. The variable is local to the method, so nothing else has to change. Existing tests should still show that a second identical call inserts no second row and moves no consumos.